Pressing send now saves the editor's state (stickers, doodle, geo filter) into the shot's recovery info. For album stories we are not ready to keep that state everywhere. It should be kept only when a debug-menu switch is on, and be off by default, so it can be enabled deliberately.

FeatureSwitches holds lazily created boolean tweaks, each built with mainTitle.tweak(key, default), for example horizonSwitch and FEAT_SHOT_CUBE. The send button in MultiCaptureFragment now calls presenter.saveEditingState, which runs saveEditingStateCoroutine. The presenter can tell whether the current shot is an album story through isAlbumStory. Nothing yet decides whether an album story's state should be kept. I'll add one more Tweak<Boolean> next to horizonSwitch, default false, and give it a doc comment naming saveEditingStateCoroutine as its reader. Reusing FEAT_SHOT_CUBE would tie two unrelated behaviours together, so a separate switch is better.

saveEditingStateCoroutine still has to read the new switch when the shot is an album story. I also need to check how the gate interacts with voice shots, whose state is meant to always be written with the file. A test should pin down three things. With the switch off, an album story's sending data ends up without saved editing state. With it on, the state is kept. Non-album shots behave the same either way.